The coroutine bodies in this code, such as ProgramListFilter, declare their continuation parameters and the return type of `m` with the opaque alias `P4.c_2`. That hides what the type is. These signatures should use the real `kotlin.coroutines.Continuation` type so the code is readable and consistent everywhere.

ProgramListFilter extends `R4.i` and implements `Y4.e_2`. Its constructor takes `P4.c_2`, `f` casts its second argument to `P4.c_2` before calling `m`, and `m` both accepts and returns `P4.c_2`. The class only ever uses that type as a continuation: it passes it to `super(2, continuation)` and to the fresh instance built in `m`. It probably stands for `kotlin.coroutines.Continuation`. Spelling that type out fully qualified states the contract directly. It also avoids adding an import, which keeps the file consistent with the same edit in MessageDismissEffect, ChannelSourceCollector, AspectModeLoader and the other coroutine classes.

The risk is that `m` must still match the signature declared in `R4.i`. If that base class declares `P4.c_2`, the override breaks unless the base class and the `Y4.e_2` side move to `Continuation` too, so I still need to look at those. The behaviour stays the same: `f` still creates a copy via `m` and runs `o(L4.A_2.a)`. A compile check is the main test. A small test could confirm that `f` returns the result of `o` on a fresh instance built from the same `$programs`, `$category` and `$sortMode`.